Template 20 (the ResumePdfWriter renderer) cannot be used. Its launch line in TemplateLauncher is commented out, and the template is left out of the parameterized PDF test. The writer still depends on helpers it cannot reach, among them its hobbies iterator, a skills iterator, a gender label name and its save-to-file step. Template 20 should render and save a PDF like the other templates, and the test should cover it.

Right now writeResumePdf imports names that don't resolve. It uses AdditionalFieldFilter for the hobbies, an iterator for skills, and a typeName on GenderLabel. It also hands a compiled-form block to CoroutineRunner.withContext, which the new F6 file defines as taking a Function2 over CoroutineScope and Continuation. Because of this, case 20 in TemplateLauncher stays commented out and id 20 is missing from TemplateLauncherPdfTest. In this helpers file I'll add those pieces. AdditionalFieldFilter.cvIterator returns cv.hobbies.iterator() and ignores the message. SkillIterators.cvIterator delegates to CvIterators2, which probably still needs a check that it yields the right list. GenderLabel.typeName forwards to of(cv). PdfWriteJob builds a suspend lambda that calls document.savePdfToFile(file) and casts it to Function2, which saves me from hand-writing a continuation state machine.

The completion parameter goes unused. Its doc comment says the save step raises the preview's flag on the main thread, but the lambda as planned only saves the file. I need to either add that flag step or fix the comment before I'm done. The unchecked cast relies on a suspend lambda being a Function2 at runtime, and that holds on the JVM. Other files also need changes: the writer's imports move to real packages, TypefaceCreator gains createStyled and joinParts, and case 20 is enabled. The test should pin that template 20 produces a non-empty PDF file.